The landscape repository does not restore the "notified" flag when it reads a stored landscape record. Whatever was saved, the flag comes back in its default state. The stored notified state should survive a save-and-load round trip like the other flags, and the repository test should check that it does.

When the repository builds a LandscapeInfo from a database record, it converts each stored long flag to a boolean, with any non-zero value meaning true. That happens for isNew and isRedownloadPending, and likeStatus is converted from an int. isNotified is not mapped at all. The record probably already has an isNotified column, so the fix is to map it the same way as the neighbouring flags: record.isNotified != 0L. This keeps the "any non-zero is true" convention instead of comparing against 1, which would break on other non-zero values.

The round-trip test in LandscapeRepositoryTest sets the other flags and checks them after reading back, but it never touches notified. I'll set notified to false there and assert isNotified is false on the loaded copy. On its own that assertion matches the default value, so a true-valued case would pin the mapping more firmly. I should also check that the write path persists the flag; if it doesn't, the read mapping alone won't survive a round trip.